Scrolling to the bottom of the user search on the create-room screen should fetch the next page of results. The load-more handler reads a paging response under a name the view model probably does not keep, so paging breaks. It should use the view model's search response.

In onLoadMore the fragment takes the view model's last ApiResponse of SearchUserResponse lists. If it is non-null, the fragment compares getCurrentPage with getNextPage, with orZero applied to both. It only asks for another page when the current page is strictly less than the next one, passing true for paging. The handler reads viewModel.usersResponse, but the view model probably stores the last search result as searchResponse, so this read is wrong. I'll point both reads at searchResponse.

I could instead add a usersResponse alias, like the other names the view model sets up in its constructor. But those aliases copy a reference once, at construction. This response is probably reassigned after every load, so a copied alias would stay at its first value, likely null. Reading the field directly avoids that. Behaviour is unchanged for a null response, which loads nothing, and for a null nextPage, which becomes 0 and stops paging. I still need to search the code for any other readers of usersResponse. A test should check three cases: page 1 with a next page of 2 triggers a load, equal pages do not, and a null response does nothing.